In the ride log book fragment, code that acts on an optional itinerary calls a cryptic single-letter method, `c`, on `Maybe`. Nobody reading it can tell what it does. It should use the readable Maybe API so the intent, "run this only if a value is present", is plain to anyone reading it.

Two spots in this fragment act on an optional itinerary. `openFirstItinerary` opens the itinerary, and `openNoteForFirstItinerary` opens the note editor for it. Both hand a callback to `itinerary.c(...)`. The name `c` says nothing. From how it is used, it probably runs the consumer only when the `Maybe` holds a value. Related code elsewhere, such as the `Maybe.a()` and `Maybe.f(...)` factories and the `GoogleMap` calls `f()` and `d()`, is moving to descriptive names like `ifPresent`, `empty`, `of`, `getUiSettings` and `clear`. This fragment should follow the same convention.

I'm keeping the method references and lambdas exactly as they are and only renaming the call to `ifPresent`. That keeps the behavior the same. An empty itinerary still does nothing, and the `throws Exception` signatures still cover the consumers. Other fragments, the gallery activity and the home page activity carry the same `.c(...)` pattern and have to be updated together. I still need to confirm that `ifPresent` exists on `Maybe` and accepts a consumer that can throw.

A test should check two things: an empty `Maybe` opens neither the itinerary nor the note editor, and a present `Maybe` opens each exactly once.